The learn-more bottom sheet no longer compiles against the current text API. It calls an older text composable and pulls its title from the color tokens object, which does not belong there. The sheet should render its title and caption through the shared content text component. It should use the standard text style parameter and get both strings from the same components string source as the schedule screen.

Right now SheetBody draws two centered texts with BanjoText, passing `style`. The headline title comes from BanjoColorTokens.learnMoreTitle and the body caption from BanjoComponents.captionText. The schedule screen next to it already uses renderText, and its `tokens` arguments are moving to `textStyle`. So this sheet is the remaining holdout on the old composable. Fetching a string from a color tokens object looks like a misplacement. BanjoComponents is getting learnMoreTitle and captionText as composable getters that return RichTextContent.TextContent2, so both texts can come from one place.

I'll switch both calls to renderText with `textStyle`, point the title at BanjoComponents.learnMoreTitle, and drop the now-unused BanjoColorTokens import. The color and typography choices stay the same, and so does the comment saying the sheet takes no parameters. I'm not aliasing renderText the way the screen file does, because a direct import is clearer here. These strings are still placeholders, so I'd check that the resource IDs exist in the app module. A preview or screenshot test should pin down that the headline title and the body caption both appear with the textPrimary color.